A weighing ticket currently records its workstation, business units, creating system user and last-in date, but not which employee handled the weighing. We need each ticket to be linked to the responsible employee, so that weighings can be traced back to a person on the plant staff.

WeighingTicket extends PersistentObject and already holds references to Workstation, Customer and BusinessUnit, plus a raw creationSystemUserID long. None of these identifies the plant worker who did the weighing. The system user ID is an application login, not a plant Employee, so it cannot stand in for this. I hold the employee as a reference to obvatia.bl.plant.Employee with a plain getter and setter. This matches how the other associations on this class are modelled, and how the new SterilizationRun carries its employee. I do not store a bare employee ID.

The field starts out null. Existing tickets and the no-arg and id constructors will leave it unset, so callers must tolerate a missing employee. The mapping or persistence layer for WeighingTicket probably needs a new column or association. Any screens or services that create tickets should probably set the field, and I still need to check those. A test should confirm that the employee round-trips through persistence and that a ticket saved without one loads back with a null employee.